The horizontal list view and its scroll helper have drifted apart. The helper expects members on the list that it doesn't have, so it no longer builds cleanly against the list. Click handlers for playlists and the ESG header each guess whether a touch was really a scroll in their own way. Those guesses can disagree with the list's own idea of scrolling, so a scroll sometimes opens something. Click handling should rely on the list's own scrolling state. Some lists should also be able to stay wherever a drag leaves them instead of always snapping to a child.

Right now, when a drag ends with no fling and the scroller is idle, the list always calls snapToChild in the direction of pendingScrollDistance. When an offset hits the end of the content, it calls scroller.forceStop(right). isScrolling combines touchScrolling with scroller.isRunning(). ListScroller, however, calls things like alignAfterScroll, trackMotionScroll, notifyScrollIdle and finishEdgeGlows. It also reads scrollEndListener, onScrollListener, scrollDuration, alignOnScrollEnd, scrollStopped, motionPosition and limitScrollStep. None of these match the list as it stands. I'll align the helper with the list's real names: snapToChild, shiftChildren, resetScrollState, scrollListener, childrenBoundariesListener and animationDuration.

snapToChild and resetScrollState are private today, so I'll make them package-private for the helper to call. The fields the helper still needs (scrollStopped, motionPosition, limitScrollStep) become package-private state on the list, with comments on which one the helper writes and which ones it reads. For the optional snapping, I'll add a protected flag that is true by default. The drag-end path checks it and calls resetScrollState instead of snapping when it is off. The helper passes the same flag as its "go" argument when a programmatic scroll finishes, so both paths behave alike. When an offset runs out of room, I'll stop the scroller with go=false so it doesn't snap at the edge. isScrolling should ask the helper's isScrolling, which reflects its scrolling field, rather than isRunning. This probably needs checking in ListScroller.

The click listeners then use playlistsList.isScrolling() or getServicesListView().isScrolling() instead of a raw scroll delta or a controller's busy flag. That way the list is the single source of truth. Tests should cover several cases: a drag on a non-snapping list ends where it was released and the settled callback fires; a snapping list still snaps in the drag's direction; hitting the end of the content stops without snapping; and a click during a drag or animation is ignored.